The timeline screen, which shows an order's tracking points and the live driver position on a map, uses calls with unclear one- and two-letter names on the map fragment, markers, map, bounds builder and OkHttp request and response objects. These calls are not part of the public APIs of those libraries, so nobody can tell what the code does and it may not build against them. The screen should call the libraries' documented methods while keeping its current behaviour. The typeface on the order number and driver name labels should also use the application's normal typeface.

Right now the screen gets its map fragment through e().a(R.id.map) and then calls getMapAsync. The location button runs moveCameraTo(driverMarker.b()). Each order refresh calls driverMarker.a() on the old marker before it places a new one, and calls it again when there is no driver. onMapReady starts with map.b(). The load callback builds bounds with boundsBuilder.a() and applies them with map.a(cameraUpdate). moveCameraTo calls map.b(update). The avatar request is built with .a(url), .b(header), .a(), and the callback checks response.d() and decodes response.h().c(). None of these names say what they do, so reading the file means guessing.

I am working out each call from how it is used and what it takes. e().a(id) returns the map fragment, so it is getSupportFragmentManager().findFragmentById. driverMarker.b() feeds a LatLng into moveCameraTo, so it is getPosition. driverMarker.a() runs just before the marker is replaced, so it is remove. The same letter means different things on the map. The zero-argument map.b() at the start of onMapReady is clear. map.b(update) is a different overload and becomes animateCamera. map.a(update) becomes moveCamera. I chose these to match what each caller needs: the bounds fit after load jumps straight into place, and the button press pans with animation. Getting these two the wrong way round would still build but would change what the user sees, so I am checking this pair most carefully. boundsBuilder.a() is build. On the request builder, .a(url), .b(name, value) and the final .a() are url, addHeader and build. response.d() is isSuccessful, and h().c() is body().byteStream().

I considered wrapping the unclear calls in small helper methods instead of replacing them. That would only hide the problem. The documented names are short and clear already, so calling them directly is better. byteStream probably declares IOException in this OkHttp version. onResponse therefore has to declare throws IOException, which the Callback interface allows. The typeface labels switch from getTypeface to getNormalTypeface on the application. I still need to check that this getter exists there and returns the intended face.

Behaviour has to stay the same in the edge cases the comments describe. map stays null until onMapReady runs. An order response that arrives earlier throws in the marker step, and its catch skips the marker for that refresh. Replacing the names does not change that ordering. The null checks on driverMarker remain before both remove calls and in the button handler. A body that decodes to a null bitmap still leaves the previous avatar in place. The bitmap is still set on the UI thread through runOnUiThread. The Authorization header and the avatar URL built from driver.getUid() keep the same values, only the builder method names change.

The same unclear calls appear in other places, and they need the same treatment in this pass or the project stays split. AddAddressActivity reads the camera target through googleMap.a().a.a and .b, which are getCameraPosition().target.latitude and longitude. It also uses the same fragment lookup and camera calls. ProfileFragment builds its avatar request and reads its response the same way. The notification extender service uses unclear NotificationCompat.Builder and GsonBuilder calls. Other files probably need a look for the same pattern.

For tests, the build itself is the first check. After that, a test should confirm that a refresh removes the previous driver marker, so exactly one driver pin remains. Tapping the location button should animate the camera to that marker. It should do nothing while there is no marker. The initial view should fit all placed tracking markers. The avatar request should carry the bearer token header, and a body that is not an image should leave the old avatar unchanged.